The rankings fragment no longer matches the APIs it depends on. The view model's adapter is meant to be assigned as a property rather than through a setter method, and the density helper is meant to be called on the integer being converted. The fragment should build against these APIs and behave exactly as before: same padding, same row alignment, same load-more placeholder position.

Right now the fragment hands the adapter to the view model with viewModel.setAdapter(...) and calls dpToPx(80) as a free function in four places: the bottom padding of cellRecyclerView and rowHeaderRecyclerView, and twice in the translationY of loadMorePlaceholder. The adapter is probably being exposed as a plain settable property on the view model, and dpToPx is probably becoming an extension on Int. So I assign viewModel.adapter directly and write 80.dpToPx(). The assignment has to stay before the table is configured, because the existing comment says results need somewhere to go. I am keeping this a straight rewrite of the calls, not pulling 80dp into a shared value. That keeps the fragment's logic unchanged while related call sites move.

The translationY logic stays the same. If contentHeight minus dataAreaHeight is below 80dp, that difference is used, and a negative difference passes through as it is. Otherwise the placeholder offset is 80dp. Related code probably changes in step. The view model should set adapter.viewTeamListener as a property, and formatPriceM and setPlayerPrice become plain functions taking the value. TeamViewModel converts startRound with toLong(). A test should check that both recycler views get the same 80dp bottom padding and that the placeholder offset is capped at 80dp.